The private-message dialog no longer builds. Its confirmation prompts call `setClickListener` on the `AwesomeDialog` builder, but the builder's listener method is `setOnClickListener`. Four prompts are affected: confirming order completion, the two "become VIP" prompts, and the "send a gift to reach true-love level 6" prompt. Until these calls match the builder, the messaging screen cannot ship. Once fixed, every prompt should behave exactly as it did before. Cancel closes the prompt, and the confirm buttons still send the completion action, open the VIP page, or close the panels to send a gift.

In `ImMessageDialog`, four prompts are built with `AwesomeDialog`. Each one styles `tv_message`, `tv_cancle` and `tv_sure` with `DialogTextStyle`, then registers a two-argument lambda per button through `setClickListener`, then calls `build().show(...)`.

The order-completion prompt's cancel handler null-checks `dialog` before dismissing. Its confirm handler sends action 3 and closes right away. Two VIP prompts call `goVipPage()` on confirm. The gift prompt posts `P2pMessagePanelCloseEvent(true)` on the top event bus, dismisses the prompt, then calls `dismissAllowingStateLoss()` on the fragment. None of that logic is wrong. The only problem is the method name used to attach the handlers.

The listener-registration method on the builder is `setOnClickListener`, so every `setClickListener` call here fails to resolve. The same mismatch shows up in other screens that use the builder; `MySkillActivity` has an identical pair of calls. So I am treating this as one consistent naming fix across call sites, not a behaviour change in this dialog.

The code suggests a second option: keep `setClickListener` as an alias on the builder so callers need not change. I would rather not. Two names for one operation invite drift, and `setOnClickListener` matches the Android convention readers expect. The call sites are few and mechanical, so renaming them is cheap. I will leave the lambda shape `(dialog, buttonName)` as is. That relies on the builder's listener type still taking the dialog and a button identifier, which still needs a look at the builder's signature. If it differs, the lambdas would need adjusting, but the bodies would not.

The edge cases to preserve are in the lambda bodies, not the renamed calls. The completion prompt's cancel path has to keep its null guard. The other cancel handlers dismiss `dialog` directly, and I should not add or remove guards while I am in here. The gift prompt's confirm must keep its order: post the close event, dismiss the prompt, then dismiss the fragment. The `show` calls still go through `getActivity().getSupportFragmentManager()`, as before, so any existing risk there is untouched by this work.

Beyond this file, every other caller of the builder needs the same rename, or the project still will not compile. `MySkillActivity` is one, and a project-wide search for `.setClickListener(` on `AwesomeDialog` builders should find the rest. Another file touched in the same sweep also switches event-bus calls to `EventBus.getDefault().post`. That belongs to its own file and I will not reason about it here.

Tests should confirm that the module compiles. Then, for each prompt, tapping `tv_cancle` should dismiss it. Tapping `tv_sure` should trigger the expected effect: the completion request with action 3, navigation to the VIP page, or the panel-close event followed by both dismissals. A UI test that finds each prompt by its message text and clicks both buttons would cover this without depending on how the builder is implemented.